The content provider's naming is misleading. The static field holding the event table is called `providers`, though it is a single event table. Its `providersByType` map and `getProviders()` sit right beside it, so the name reads like a collection. The private change-notification helper is called `notifyChange2`, which suggests a second variant of something that does not exist. I want these names to say what they hold and do, so that callers in the agent code and the database helper read clearly. Behaviour must stay exactly the same: same table names, URIs, notifications and sync requests.

At present the provider keeps two static table descriptors. One is `providers`, an `EventTable` built in `onCreate` with ".placed.provider" and "vnd.placed". The other is `locationProvider`. Both are registered in `providersByType` under their `name`. `DatabaseHelper.onCreate` reads `providers.tableName` to build the event table, and `onUpgrade` reads `providers.dropTableSql()` before recreating everything. The insert, bulk insert, update and delete paths all end by calling `notifyChange2`. That helper, when a context exists, calls the resolver's `notifyChange(uri, null, true)` so observers hear the change and a sync is requested.

The problem is only in the names. `providers` holds one `EventTable` and sits next to the `providersByType` map and `getProviders()`, so a reader can easily take it for the collection. `notifyChange2` has no sibling it could be a "2" of. The plan is to rename the field to `eventTable` and the helper to `notifyChange`. I am renaming rather than wrapping the old field in an accessor or keeping an alias. The field is package-visible and static, its users are easy to find, and an alias would leave two names for one object. `locationProvider` is also not quite accurate, but it is a `LocationProviderInfo` and less confusing, so I am leaving it alone here.

Calling the helper `notifyChange` puts it next to the resolver method of the same name. That is fine because the resolver call goes through `getContentResolver()` and takes three arguments, while the helper is a private one-argument instance method. I should still check that nothing else in `ContentProvider`'s hierarchy has a conflicting private-looking `notifyChange(Uri)` that this would hide or clash with. The comment in `onCreate` about ordering also has to name `eventTable`. The order still matters: the helper's `onCreate`/`onUpgrade` read the static field, so it must be set before `DatabaseHelper` is constructed.

Because the field is referenced from outside, every user has to move with it. `PlacedAgent2` uses `DbAdapter.providers` to build content values and to insert events. It also uses it in the three-hour purge of stale rows and in the loop that clears both tables, and all of these become `eventTable`. I also need to search the rest of the project, including tests, for remaining `DbAdapter.providers` references. Any I miss would fail to compile rather than misbehave, which makes this fairly easy to catch. The string arguments to `EventTable` are unchanged, so the stored table names, content URIs and MIME types stay as they are, and existing databases are unaffected.

A test should confirm behaviour is unchanged. Inserting through the provider should return a row URI under `eventTable.contentUri` and trigger a notification on that URI. Update and delete should notify on the given URI and return the affected row count. Upgrading from an unhandled version should drop and recreate both tables. The event table's name should also still resolve through `providersByType`.